The archer ricochet test places its second target straight along one axis from the first, so the ricochet arrow does not start inside the box that arrows are tested against on the first zombie. Reposition the targets so the test exercises the intended ricochet path while the "farther" zombie stays farther away.

Today the test spawns the first zombie at (-396, -400), the second 3 blocks along z at (-396, -397), and the decoy at (-396, -404), 4 blocks the other way. The ricochet arrow probably starts at a point offset from the first zombie toward the chosen target. With the target straight along z, that start point does not fall within the box that arrows are tested against on the first. Placing the second on a diagonal, at (-393, -397), puts the start inside that box. I still need to check this against the ricochet code.

Moving the second zombie changes its distance from the first from 3 to about 4.24. That is now more than the decoy's 4. So I move the decoy to z -404.5, 4.5 away, to keep it strictly farther. The test should still show that the ricochet picks the nearer second zombie, not the decoy.